Move ProGuideView onto the receiver-style view helpers. It currently calls `gradientBackGround` with the target view passed as a plain argument, and it uses the deprecated `ViewTreeLifecycleOwner.get` lookup. Sibling views in the camera module are moving to the extension-style helpers and the Kotlin lifecycle lookup. ProGuideView needs to follow suit so the module builds against the reshaped helper API. It must keep its white 36dp rounded background and its discount-countdown observation when it is attached.

ProGuideView sets its white, 36dp-radius rounded background in two places: once during setup and again in the discounts_complete branch inside the countdown collection. Both calls have the form `gradientBackGround(mBinding.proUnlockRoot, colorRes = ..., cornerRadius = ...)`. In `onAttachedToWindow` it finds the lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. The helpers are being reshaped into View extensions. Other callers already use `view.gradientBackGround(colorRes = ...)`, `view.animateAlpha(...)`, `view.visible()`, and so on. The old positional form probably no longer resolves, so this file has to change with them.

I'll call `mBinding.proUnlockRoot.gradientBackGround(...)` with the same `colorRes` and `cornerRadius` at both sites, so the two backgrounds keep matching. I'll also replace the lookup with the `findViewTreeLifecycleOwner()` extension and change the import to match. The lookup can still return null, so the existing null check on `flowLifecycleOwner` stays as it is. Wrapping the old helper signature instead of updating the call sites would leave two styles in use, and the sibling views have already dropped the old one.

A test should confirm that `proUnlockRoot` has the white 36dp rounded background after setup and again after the discount completes. It should also confirm that countdown collection starts when the view is attached inside a lifecycle-owning tree.